Pressing any crop button resets the adjustment seek bar to a hard-coded 50 rather than to the neutral value the activity already defines, so the reset and the real center can disagree. The permission callback's parameters also have opaque names (i, strArr, iArr) and should be readable.

In onClick, the first thing that happens is seekBar.setProgress(50), before any button-specific handling. The activity already has a centerValue field that probably represents the seek bar's neutral position. If the bar's range or center ever changes, the literal 50 silently drifts out of sync. Using (int) centerValue keeps the reset tied to that one definition. I cast because centerValue is likely a float or double, and setProgress takes an int. I still need to check its type and value to make sure nothing truncates unexpectedly. A test should check that clicking btn_origin and the other crop buttons leaves the seek bar at centerValue.

While I'm in this file, onRequestPermissionsResult uses opaque parameter names. I'll rename them to requestCode, permissions and grantResults, and update the super call and the loop over grant results to match. The behavior stays the same. Any single PERMISSION_GRANTED still triggers loadImage(), which matches the comment that any one of the three grants is enough.